In the profile screen, a few names no longer say what they hold, which makes the code harder to read. The share-popup callback calls its argument `position`, but it is a share-platform code. The nickname event handler calls its argument `nickanme`, a misspelling. Rename both so they read correctly, keeping the sharing behaviour, the analytics event and the nickname update exactly as they are now.

Right now `onPopupWindowItemClickListener(int position)` switches on its argument to pick a title and content for codes 1 to 5. It passes the same value to `UMShareAgent.share` and to `UMShareAgent.getPlatformString` for the "target" analytics entry. So the value is used as a platform code, not as a list position, and calling it `position` misleads readers. The comment above it says "position" too. `updateNicknameEvent(String nickanme)` just forwards its argument to `mView.fetchNickname`, and the name is misspelled. I'm making the same kind of naming cleanup in the discover, history and message-list fragments.

These are purely local parameter renames, so I am only renaming `position` to `platform` and fixing `nickanme` to `nickname`. The comment changes to speak of codes and platforms. The method names stay the same: the listener is an interface callback, and the subscriber is matched by its `@Tag("update_nickname")`. Renaming either method would mean touching the interface and its callers, which is more than I need. Behaviour doesn't change: codes outside 1 to 5 still share with an empty title and content, and analytics are still recorded before the share result is known. No new test is needed. The existing share and nickname paths should behave the same, and a compile check is enough.